The Compare Teams screen ties its LiveData observers to the hosting activity rather than to the fragment. When the fragment is removed or recreated while the activity stays alive, the old observers keep running and new ones stack on top. Because team results are appended, this can duplicate rows and touch a fragment that is no longer in use. Observers should live and die with the fragment instead. Separately, the "today" date is formatted with the device's default locale, which can produce non-ASCII digits. The from/to date strings should always come out in plain yyyy-MM-dd form.

Right now `getObserver` registers six observers on the view model: loading, compareTeamOptionBeans, compareTeamsMap, StatsTypeArgArray, statsTypeArray and compareTeamsBean. Each one passes `mActivity as LifecycleOwner` as its owner. The comment above them states this on purpose: they stay active as long as the activity. So the activity decides when they are removed, not the fragment that uses them. If the user leaves this fragment and comes back within the same activity, a new fragment instance registers a fresh set of observers. The old set stays subscribed and keeps pointing at the dead fragment's fields and binding.

That matters most for compareTeamsBean. The comment there says results are appended, not replaced, so that paged responses accumulate. Several live observers on that LiveData would each append the same page. The loading observer is similar: every live copy could try to build its own ProgressDialog. The old observers also hold references to a destroyed fragment, which keeps it from being collected.

I will pass `this`, the fragment, as the owner for all six observers and update the comment to say they stay registered as long as the fragment, not just its view. The obvious alternative is `viewLifecycleOwner`. That scopes observers to the view, which suits the observers that write into `binding`. However, it would only be correct if `getObserver` runs in a view-creation callback; called from `onCreate`, it would throw. Where `getObserver` is called still needs a look before settling this. The fragment owner at least ties everything to this instance and matches the lifetime the comment describes. With the cast gone, the `androidx.lifecycle.LifecycleOwner` import is unused, so I drop it.

An edge case comes with the fragment owner. It stays alive while its view can be torn down, for example on the back stack, and the statsTypeArray observer dereferences `binding!!`. Whether delivery can reach that point while the view is gone depends on lifecycle state and where observation starts. That is part of the same check on the call site. Also, LiveData hands the latest value to a newly registered observer, so a recreated fragment still receives the current options and date map immediately. That behaviour does not change.

The second fix is in the date setup. `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On some locales that renders digits in a non-Latin script, and `toDate` and `fromDate` are probably sent to a service or parsed back elsewhere. Giving the formatter `Locale.US` pins the output to ASCII digits and the expected pattern. I add the `java.util.Locale` import for it. Other SimpleDateFormat uses in the file probably deserve the same treatment, since the file already imports ParseException and likely parses dates. I am keeping this change to the one that sets the initial range.

For tests, I want a fragment test that removes and re-adds the fragment within one activity, then posts a single compareTeamsBean page. It should show the list grows by exactly that page once, not twice. A second check should confirm that after the fragment is destroyed, posting to the view model's LiveData no longer reaches it. For the date, I would set the default locale to one that uses non-Latin digits, such as Arabic, run the option setup and assert that `toDate` and `fromDate` match a plain four-digit-year, two-digit-month, two-digit-day string.